The pay screens (the settle screens) cannot take a payment from the view model today. Nothing pays with the selected method or a typed amount. Nothing charges the card reader, leaves the screen after payments, or checks that the reader answers. We need all of these on the payment view model.

Each payment path should keep the screen's order and balance current and record the settled payments. Once an order is fully paid, it should print the customer ticket and voucher and write the order header. A cash payment with more tendered than paid should open the pay dialog so change can be given.

The view model already has the machinery. addPayment takes a payment, the cached order and a set of callbacks: order updated, payments changed, approved, paid, error and cash done. It returns a result whose data is the updated builder. updateOrderWhenExitSettles handles leaving the screen. createOrderPayment builds a payment for an amount, and paxService.testConnection probes the reader. What is missing is a set of screen-facing entry points with the argument shapes the settle screens pass. As a result, the method, custom-amount, card and exit buttons have nothing to call.

Rather than wire addPayment's callbacks three times, I'll put one private takePayment behind the three paying paths. The main subtlety is which order the paid step sees. addPayment is handed the cached order, but by the time onOrderPaid fires, the order has been updated. If I printed and wrote the header from the original argument, the ticket would show the stale balance. So takePayment keeps a local current. onOrderUpdate moves it forward, and onOrderPaid prints and calls updateOrderHeader on current.build(). After addPayment returns, I report result.data only if it is a different instance from current. This covers the case where no update callback fired, without reporting the same order and balance twice.

The callbacks need some care on types. onOrderUpdate and onPaymentsChange arrive loosely typed. I cast the order to IOrderBuilder and ignore anything else. I filter the payments list to OrderPayment before setOrdersPaymentSettled. An error shows its message, or an empty string when the message is null. The EBT type is fixed to NA for these paths, and the approved and cash-done callbacks do nothing.

Each entry point then adapts its own needs. The method path uses the selected paymentMethod and feeds a pending-header writer, passing 0 for its extra int. The custom-amount path does the same, then opens the pay dialog only when the payment was taken, the method is CASH, and amountTendered is strictly greater than amountPaid. It clears the typed amount with handledCustomAmountPaidAndTendered("") whether or not the payment succeeded. The card path sets the method first. It then pays orderPaymentToPay if its amountPaid is above zero, or otherwise a fresh payment for the order's whole balance, which becomes 0.0 when there is no order. It reports success through onResult. The exit path delegates to updateOrderWhenExitSettles and writes the header only for a non-null order, returning whether it did. The reader check compares against true, so a null answer counts as not connected.

Some parameters go unused for now, such as view and context. I keep them because the screens already pass them. I'll also rename createOrderPaymentBase's parameters to orderBuilder and payAmount, so any caller using named arguments needs a look. Alongside this, the screen code moves to these calls. The even-split screen's calculateSplits becomes non-null, and its split card shows amountPaid. The new settles action helpers call updateOrderWhenExitSettles with its named arguments, and those names should be confirmed to match.

A test should pin down the following behaviour:
- The printer and header writer receive the updated order, not the one passed in.
- The balance is reported once per update.
- The pay dialog opens only for a successful cash payment with tendered above paid, and never on an exact amount.
- The card path falls back to the full balance when the pending payment's amountPaid is zero.
- The exit path skips the header when the order is null.
- A null reader response yields false.